The stock backflush utility class keeps its own private copies of small helpers that the module already provides in shared form. It has its own unit rounding-mode lookup, its own truncation of the business time to midnight for the book date, its own operation-name lookup for error titles, and its own empty-id check for warehouse and location. These copies can drift from the shared behaviour and make the class harder to maintain. The class should use the common helpers instead, while quantity rounding, book dates, error titles and stock queries behave exactly as before.

Today StockBackFlushUtils solves four small problems locally. When it computes a component's demand quantity, it divides qty times demandqty by baseQty. It uses the unit's precision, or 10 if there is no unit, and takes the rounding mode from a private getRoundType. That method maps precisionaccount "2" to ROUND_DOWN, "3" to ROUND_UP and anything else to ROUND_HALF_UP, and it treats a null unit as "1". When biztime is set, it builds a Calendar and zeroes hour, minute, second and millisecond to get bookdate. The save-failure handling titles its messages with getOpName. That method returns localized text for save, submit and audit and returns the raw opKey otherwise. Finally, queryAvailable skips the warehouse and location filters when a private isEmptyId sees null or a value whose string form is "0".

Each of these probably has a shared counterpart in the module already: AutoBackFlushUtils.getRoundType, DateUtils.getDayStartTime, OperateEnum.getValue and MDCDyObjUtil.isNotEmptyId. Keeping private copies means two definitions of the same rule. If the shared rounding rule or the empty-id convention changes, this class would quietly disagree. I want to delete the private methods and call the shared ones instead. I would rather reuse these than promote the local copies into a new utility, because they probably already exist and are used elsewhere.

The rounding case needs care around null. I keep the null-unit branch explicit: with no unit I divide at scale 10 with ROUND_HALF_UP, which is exactly what the old path produced, since getRoundType(null) fell through to half-up. I call AutoBackFlushUtils.getRoundType only with a non-null unit. That way I don't depend on how it handles null, and the precision is read from the unit only when the unit exists. I still need to check that its mapping of precisionaccount values matches the 1/2/3 mapping here. I should also confirm that it returns an int usable as the rounding mode of BigDecimal.divide. The zero-baseQty guard before the division stays as it is.

For the other three, I need to check equivalence before relying on them. DateUtils.getDayStartTime should zero every field below the day in the default time zone, the same as the Calendar code. OperateEnum.getValue needs to cover save, submit and audit with comparable localized names. It also needs to fall back to the key itself, or at least return something non-null, for other operations, because the title goes straight into the message. MDCDyObjUtil.isNotEmptyId must treat null and both numeric and string zero as empty. A Long 0 stringifies to "0", so the old check caught it, and the new one has to as well.

Once those helpers go, the Calendar import is no longer needed and I add imports for OperateEnum and DateUtils. ResManager may still be used elsewhere in the class, so I'll check before touching that import. The resource keys StockBackFlushUtils_2 to _4 become unused, and they can probably be cleaned up from the resource files separately.

Tests should pin down several things. The demand quantity should round correctly for precisionaccount "1", "2", "3" and for a null unit at scale 10. bookdate should equal midnight of a biztime that carries a time of day. The failure-message titles should be checked for save, submit, audit and an unrecognised key. And queryAvailable should leave out the warehouse and location filters for null, 0L and "0", but include them for a real id.